The astral dimension igniter does not behave like a normal one-use-per-click tool. It reports plain success on both client and server, where the server should report a consumed use. When its durability runs out, it breaks without the usual break effect. It should also light a portal whenever the target block is air.

The `useOn` method currently offsets the clicked position by the clicked face. It fails unless `entity.m_36204_` accepts the position, face and stack, and the world reports the spot as air through `m_46859_`. It then spawns the portal, damages the stack with an empty break callback, and always returns `InteractionResult.SUCCESS`. Always returning SUCCESS ignores which side runs the call. The empty callback means the holder gets no break animation or sound when the igniter wears out.

I will return `InteractionResult.m_19078_(world.m_5776_())`. That gives the client-side success and server-side CONSUME pair, so the portal test should now expect CONSUME on the server. The damage callback will call `m_21190_` with `context.m_43724_()`, so the break event plays for the hand actually used. I am dropping the player-side check so that the air test alone decides. That also stops the method from depending on a non-null player for that check. Whether edit permission is enforced somewhere else still needs a look. The test should pin down the return value and the number of portal blocks placed.